The shared helper class in `util` is called `Preconditions`, but it does not check preconditions. Callers use it to record exceptions, write log lines, and ask whether the user is VIP. The name misleads anyone reading the call sites, including this mock-location updater. The helper should carry a name that matches these general app-utility jobs, with behaviour unchanged everywhere it is used.

In this updater, the helper appears in three places. The two try/catch blocks around `setTestProviderLocation` print the stack trace and then call `Preconditions.recordException(e)`. The reporting branch builds a summary from the message, tag, interval count and delay, sends it to `AnalyticsLogger.logFourthEvent`, and then calls `Preconditions.log(summary)`. None of these calls is a precondition check, so the class name is wrong for what it does. Elsewhere, callers also use `isVip()` from the same class, which strengthens that. I am renaming the class to `AppUtils` rather than splitting it into separate logging and VIP helpers. A split would change more than needed, while a straight rename keeps every method name and signature as it is.

The rename has to reach every file that refers to the class. Some import it and some use the fully qualified `util.Preconditions`, as `ResultCallback` and `DebouncedClickListener` do. Both forms need updating, and so does the class itself in `util`. Nothing else in the updater changes: the ordering of `printStackTrace` before recording stays, and so does the summary format. A clean build is the main check, because any missed reference will fail to compile. Beyond that, a test that the updater still records exceptions and logs the same summary would be enough.